When a banner ad is replaced by the next ad, the previous ad's icon keeps pulsing. Its alpha animation runs forever in the background. Once a new ad takes over, the old pulse should stop. Otherwise stale animators keep running and keep changing views that are no longer current.

In both BannerAdView classes, startPulse creates a new infinite, reversing ObjectAnimator on the icon's alpha and stores it in the field, alphaAnimator in one and pulseAnimator in the other. It overwrites whatever animator was there before. The code comment says only closeBanner cancels the pulse. So when the next ad arrives and startPulse runs again, the earlier animator loses its reference but keeps animating the old icon. I could track every animator or cancel in the ad-swap path. The simplest fix is in startPulse itself: cancel the existing animator if the field is non-null, then create the new one. This also covers the first call, when the field is still null. I also need to update the comments in both classes.

The test in BannerAdViewTest should capture the old icon (child 1) before the swap. It then waits until the new banner's drawable loads and checks there are three children. After that it records the old icon's alpha, advances 500 ms, and asserts the alpha is unchanged. That shows the old pulse has stopped.